The service-list attribute decodes its two-byte length field incorrectly. Whenever either byte has its high bit set, the computed length comes out wrong or negative. Validation error messages can also fail or name the wrong attribute, because they index the child list with a loop variable. Lengths should decode correctly, and errors should report the attribute cleanly.

In QMPServiceList, the traverse length comes from the two bytes that GTPUtil.constructResponseBytes returns. The code computes it as 256 times the first byte plus the second byte. Java bytes are signed, so any byte at or above 0x80 contributes a negative value. That makes traveseLength too small or negative. It then feeds currentResponseID.substring(0, traveseLength), which would throw or cut the ID incorrectly. The fix is to mask each byte with 0xFF before combining, which keeps the big-endian reading and treats both bytes as unsigned.

Both catch blocks build their message from childAttributes.get(i).getName(). Inside an exception handler, i may point past the list or at whatever child happened to be current. That means the handler itself can throw and hide the real cause. Using the grouped attribute's own getName() avoids that, and it still identifies where the failure happened. A test should cover a length whose low byte is 0x80 or higher, and one whose high byte is 0x80 or higher. It should also check that a forced failure produces a QMPValidationException that carries this attribute's name.